The view model's lookup for a track's audio record is misleadingly named and typed as if it took a list position ("getItemAt(int index)"). In fact it is called with an item's hash key and looks up a stored record by that key. Callers and tests read as positional lookups, which invites misuse. The accessor and its callers should say what it really does.

Today FavoriteViewModel.getItemAt(int index) just forwards its argument to noteRepository.getRecord. Every caller passes item.hashKey(), not a position. That includes the download button state in FavoriteActivity and the download test in FavoriteActivityTest. The name and the parameter suggest an index into a list, which is wrong and could lead someone to pass a real index. I am renaming it findRecord(int audioId). That makes clear it is a keyed lookup that may return null when no record exists, and both the activity and the test rely on that null: the button's activated state, and the wait for the record to disappear after the download completes. I considered keeping the old name with a comment, but the callers would still read misleadingly.

The body does not change, so behaviour stays the same. While I'm here, the downloadTrack parameter in the view model, currently subDir, gets renamed to description; it is passed straight to observeAudio. The test only has to switch to the new accessor name. It should still check that a record exists for the current item's hash key while the download is pending, and that the lookup returns null once the completion broadcast has been handled.